The user settings screen no longer builds against the project's current libraries and package layout. It imports Volley and the preferences helper from package names that don't match the rest of the app. It reaches the host activity and context through short accessors, o() and v(), whose meaning is unclear. It also calls a database-clearing method under a name the database class doesn't provide. I want the fragment to compile and behave as intended again. The reset, update-check and password flows should work, and the update request should actually send its POST parameters.

Today the settings fragment calls o() wherever it needs the hosting activity: building AlertDialogs, getting the InputMethodManager, creating the UpdateDownloader, starting SplashScreen and finishing the activity. It calls v() in the few places that need a plain context, namely the database lookup, and the update dialog and the message toast inside the Volley response listener. Neither is a recognisable Fragment accessor, and this class extends Fragment directly rather than the project's BaseFragment. Its imports have the same problem: it pulls RequestQueue, Response, VolleyError and AuthFailureError from a bare volley package, StringRequest and Volley from volleytoolbox, and Prefs from helper. The sibling fragments (movies, series, on-demand) are moving the same way, to com.android.volley, utils.Prefs and the standard lifecycle and listener names, so this file needs to match them.

The most important fix is behavioural, not cosmetic. The anonymous StringRequest subclass in checkUpdate overrides a method called o() that returns the parameter map. Nothing in Volley calls that, so the request goes out as a POST (method 1) with no body parameters, and the update-code check can never get a meaningful answer. It has to override getParams() so Volley picks up the map. The reset path has a similar issue: it calls AppDatabase.getInstance(...).clearAll(), which the database class probably doesn't expose. The Room-provided clearAllTables() is the right call.

I could keep o() and v() by adding two small helper methods that forward to getActivity() and getContext(). That would mean less editing, but it keeps unreadable names alive in this one file while every other fragment drops them, and it wouldn't fix the getParams override. So I'll replace each call directly. I'll keep the current split: what used o() gets getActivity(), and what used v() gets getContext(). That avoids changing which object backs a dialog or toast. The UpdateDownloader import from helper stays as it is; only Prefs moves to utils.

There are edge cases to keep in mind, though none of them change this work. getActivity() and getContext() can return null if the fragment is detached. That matters in the Volley listener, which runs asynchronously, and in the postDelayed callback in downloadUpdate. The reset handler also calls getActivity().finish() right after startActivity. Separately, Room's clearAllTables() probably refuses to run on the main thread, and the reset click handler runs there. That still needs a look, because the reset may need to move to a background executor before it actually works.

Beyond this file, the NPStringFog.decode calls stay untouched. The ButterKnife @OnClick binding on check_update keeps its id. The layouts referenced (dialog_enter_password, dialog_message) are unchanged. The other fragments need their own import and accessor updates, and some already have them. Whatever else references helper.Prefs or the old volley packages will need the same treatment before the module compiles.

The first check is simply that the module compiles. After that, a test around checkUpdate should confirm that the StringRequest subclass returns the expected map from getParams(), so the parameters reach the body of the POST. A test of the reset flow should confirm that the Prefs keys are cleared, the database tables are emptied, and SplashScreen is launched with the activity finishing. It should also show whether clearAllTables runs without a main-thread error.